The code in `OperationInvoker` is very hard to read. Most of its types and helpers have short, meaningless names such as `id1`, `qj1`, `as0`, `pf2`, `k5`, `uq2`, `a52` and `u33`. Anyone trying to follow the budget-warning logic or the layout-node code has to chase every symbol to find out what it is. The same names appear in other screens and composable lambdas, so the problem is project-wide.

The goal is for these types and helpers to have descriptive names that say what they are, used the same way everywhere. Behaviour must not change at all.

`OperationInvoker.f` switches on `kind`. Case 0 takes a view model, two state holders, a coroutine scope and a snackbar host. It always launches a save of the transaction. Only for a budget-affecting EXPENSE in the loaded budget's month does it compute a state and maybe post a message such as "is over its … budget". Cases 1, 2, 4, 6, 7 and the default case are thin forwarders: they cast their captured values, cast `input` to the composer and call a composable with a changed-flags value. Case 3 remembers a dialog-entry effect keyed on `vm` and `factory`. Case 5 opens a layout node, writes measure policy, locals, key hash and modifier, then calls `onDismiss` and `content`. The logic is readable, but the types are not. `qj1`, `bi2` and `as0` tell a reader nothing, so the comments end up explaining `az.a` and `uq2.j` by role instead of by name.

Comments alone would drift, and Java has no type aliases. So the fix is to give the types and helper holders real names at their declarations and update every reference. `as0` becomes `ComposerAdapter`, `qj1` becomes `SnapshotMutableState`, `bi2` becomes `ObservableState`, `k5` becomes `LayoutAndThemeHelpers`, `uq2` becomes `NodeValueUpdater`, `az` becomes `ComposerEmpty`, and `t31` becomes `UiLayoutNode`. The same symbols appear in `BudgetSummaryContent`, `SwitchingComposeLambda` and `HomeScreen`, so those files need the same renames at the same time, or nothing compiles. I take the names from what each thing does at its use sites. Examples are `SaveTransactionTask` for the object launched in case 0, `DialogEntryEffect` for the remembered action in case 3, and `CoordinatesRecorder` for the ref setter in case 5.

I keep the rename small. Some names, such as `ir0`, `er0`, `tq0`, `dx2`, `qu2` and `ok0`, are used widely as function-type and unit holders. Their roles are less clear from this file, so I leave them for now rather than guess. The comments that mention `az.a` and `uq2.j` must change with the code so they keep pointing at real symbols.

There are a few spots to watch. In case 0 the locals are declared with one type, `ObservableState` (formerly `bi2`), but cast to another, `SnapshotMutableState` (formerly `qj1`). That interface-versus-implementation split has to survive the rename, or the assignment breaks. In the default case `third` and `fourth` are still passed through without a cast. The casts to `DialogNavigator`, `SaveableStateHolderHandle` and the other new names must still refer to the same classes, so no `ClassCastException` appears at runtime. In case 5 the order of the node writes between `composer.Z()` and `composer.p(true)` must stay as it is. The `ChangedFlags.W` constants stay identical: 24577, 1 and 27649.

Because only names change, the bytecode behaviour should be the same. I still need to check that no reflection, serialization or resource lookup depends on the old class names. That matters most for anything the view model or navigation layer might look up by name. It needs a look before I finish.

A test should pin down behaviour, not names. For case 0, it should check that a save is launched for every transaction. It should also check that a warning is posted only for an expense in the budget's month whose state worsens, and that no warning is posted when the limit entry is missing. For case 3, it should check that the remembered action is rebuilt only when `vm` or `factory` changes, or when nothing is stored yet. For case 5, it should check that the setter is created once. A full build across all the touched screens is the main safeguard against a missed reference.